The Heureka repository has fallen out of step with the shared repository contract that the other repositories now follow, so it no longer fits the base classes and interfaces it implements. The server update time can be missing, and a missing value should count as the epoch instead of being impossible to pass. The implementation also has to be usable from outside its own module. Heureka refreshes, creation and deletion must keep their current behaviour: sending state, progress reporting, and the signed-out path.

HeurekaRepositoryImpl implements the Heureka repository interface on top of StatusAwareRepository. Today it exposes the local update time as a `localUpdate` property read from `dao.getUpdatedTime()`. Its `update` takes a non-null `Date`, and it wraps requests with a `progress.apiCall { }` receiver form. FiltersRepository now overrides `update` with a nullable `updatedOnServer` and calls `apiCall(progress) { }`. Its comment also refers to `getLocalUpdate`. So the shared contract has probably moved to a function for the local time, a nullable server date, and a plain `apiCall` that takes the progress as an argument. I am matching that contract instead of keeping local adapters, so every repository goes through the same call path.

The changes follow from that. `localUpdate` becomes `getLocalUpdate()`, still backed by the DAO's minimum download time, which is 0 with no rows. `update` accepts `Date?`, and every `progress.apiCall` becomes `apiCall(progress)`. `create(heureka: Heureka)` drops `override` because the interface probably declares only `create(store: Store)` now, which still delegates to it. The class loses `internal`, probably because it is wired up from another module; that wiring still needs a look. I also have to check that the per-item stamping inside `update` handles a null date the way the class comment says, treating it as the epoch, as FiltersRepository does with `?.time ?: 0L`.

Tests should cover several cases. `update` with a null date stores items stamped 0. A signed-out user skips the download and the progress still ends Done. `create` and `delete` save the item as SENDING before the request. `getLocalUpdate` returns 0 for an empty table.